Composable and callback lambdas across the UI code return the Unit value through an unclear alias, `nc.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The alias makes the return value hard to read and ties every call site to that holder. Every such return should name `Unit.INSTANCE` directly.

In LabelledIconLambda each branch of the kind switch returns `nc.o_2.a`. That covers kind 0, kind 1 and the default branch. Either way the branch first draws the content or calls `composer.X()`. The other lambda classes do the same, either through a local `kotlin.Unit unit` or a direct return. The value is meant to be the Unit singleton, but the alias hides that and keeps every caller coupled to `nc.o_2`. I'll make each branch return `Unit.INSTANCE`. I'll add `import kotlin.Unit` here, since this file only imports `SemanticsLambda` today.

This is a like-for-like swap, not a wider clean-up. Where a file holds a `unit` local, I'll keep it and change only how it is set. Where a file imports `nc.o_2`, that import goes. Callers only pass the result along, and this assumes `nc.o_2.a` is that same singleton, which still needs a quick check. If it holds, behaviour doesn't change. A test could call `i` with each kind and assert that the result is `Unit.INSTANCE`. I should also search the remaining files for any leftover `nc.o_2` references.